When the system destroys and later restores the group message read-members screen, its "read" tab crashes. The restored tab has no message to query and no link back to its screen. It should recover its state and still show the read members and the count in its title.

Right now `getReadedList` passes `imMessage` straight to `getGroupMessageReadMemberList(imMessage, false, ...)`. Its callback then calls `groupUnreadListActivity.setReadedTitle(list.size())`. Both fields are probably set by whoever creates the fragment. When the system recreates the fragment itself, that setup never runs and both are null. So the query runs with no message, and the callback throws on the title call.

My plan is to fall back on what the host activity already has. If `imMessage` is null, I take the serializable "content" extra from `getActivity().getIntent()`. If it is still null, I return without querying. In the callback, if `groupUnreadListActivity` is null I resolve the activity by an `instanceof GroupUnreadListActivity` check, and skip the title when the field is still null after it. Keeping the message in fragment arguments would be neater, but it would mean changing every caller; the intent is already there. The callback can arrive after the fragment detaches, so the null checks on `getActivity()` matter. `UnreadFragment` is the sibling tab and probably has the same problem, so it needs a look. A test should recreate the activity with "content" set and check that the tab loads its list and sets the read count in the title without crashing.